The postcard views still build on the old PostCardView base, which is being replaced by a card-based base view. They should all move to the new base so the feed renders consistently. The trophy cards should also set their trophy through the trophy view's property instead of the old setter.

Every postcard view, TileTrophyPostCardView included, imports com.beltetia.ui.view.PostCardView and extends it. The feed is moving to CardPostCardView. I can import it under the alias PostCardView so each class keeps its `: PostCardView<...>` declaration unchanged, and the base-class switch in each file is only the import line. Renaming the supertype in every class would also work, but the aliased import keeps the edits small and identical across all the postcard files, which also makes them easy to review. I still need to check that CardPostCardView has the same constructor shape and the same abstract bind contract, or the generic signatures will break at compile time.

TrophyProgressView probably now exposes `trophy` as a property instead of setTrophy, so the trophy cards assign it directly. Binding only happens inside card.data?.let, so null data still leaves the trophy name and trophy view as an earlier bind set them. A test should bind a TileTrophyPostCard and assert that the name text and the trophy on trophy_view match the data.